UrlUtils.appendQuery, and several other classes, call Kotlin standard-library helpers through short names like StringsKt.s0, kotlin.text.k.V, kotlin.collections.l.e, n.x, r.E and CollectionsKt.y0. Nobody can tell what these do without digging, and they do not match the library's public API. The code also carries unused `int ignored = CollectionsKt.a` statements. Please make these call sites use the standard library's public, readable function names and drop the dead statements. Query-string building must behave exactly as it does now.

Today appendQuery does three things. It adds a leading '/' when the path is not blank and does not already start with "/". It flattens each parameter into key/value pairs, and a key whose value list is missing becomes a single pair with a null value. It then joins the pairs with "&" into the Appendable, formatting each one with formatQueryPair. All of that goes through opaque names. From the call shapes I read s0 as isBlank, k.V as startsWith$default, l.e as listOf for one element, n.x as collectionSizeOrDefault, r.E as addAll and y0 as joinTo$default. The `int ignored = CollectionsKt.a` lines are dead locals that only touch CollectionsKt, so I can delete them.

I map each call to its public stdlib counterpart and keep the argument lists exactly as they are. startsWith keeps `false, 2, null`, so ignoreCase stays at its default. joinTo keeps the `60` mask with the null and zero placeholders, so prefix, postfix, limit and truncated keep their defaults and only the separator and transform are set. Rewriting these as hand-written Java loops would also work, but it risks small behaviour drift, for example in how blank checks or joining edge cases behave. A one-to-one rename keeps the semantics. The other classes that use the same or similar helpers (NetworkAdapter2, DateUtils, CodeTable, LongListArgType, ResourceIconMapProvider) need the same treatment, and the stale imports of kotlin.collections.m and n in NetworkAdapter2, CodeTable, LongListArgType and ResourceIconMapProvider go too. I still need to check the files I haven't touched for any leftover use of the old names.

Tests should cover a blank path (no slash added), a path starting with "/", and a path without one. They should also cover a key with no values yielding a null-valued pair, multiple values per key, and the "&" separator with no prefix or suffix.